When the sky view is showing the live time, stepping an hour forward from the time row does not reliably move the sky. The live screen does not pick up the new offset, so the display can stay on "now" even though time travel has begun. Stepping forward from live should move the sky an hour ahead, and tapping the time should bring it back to the present with the live label restored. The tests should also confirm that the "I've seen this" chip adds the object to the saved sky journal.

In CloseAction, getTimeOffset returns 0 right away when realTime is set and never reads timeOffsetState. now() repeats the same check. A composition drawn while live therefore records no read of the offset state. When the user jumps an hour ahead, the offset changes, but nothing tied to that state tells the live composition to redraw. That is probably why the sky stays put after the first step away from live.

The fix is to always read timeOffsetState.getValue() first and only then apply the realTime check, so the read is recorded even while live. I'll leave a comment saying why, since the read looks unneeded otherwise. now() should call getTimeOffset() and not keep its own copy of the check. Then there is one place that decides the offset, and it always records the read. Making realTime itself a tracked state is another option, but it is a wider change. Reading the existing state is enough for the live composition to follow a later offset.

The test starts live in London and taps the row's one-hour-later button. It finds the button as the second from the right, using the same offset from the edge as TimeTravelRowTest, on the row found by "slide to travel in time". It checks that orientationSensor.getTimeOffset() is exactly 3600000. It then taps "tap for now" and checks that the offset is 0 and the "slide to travel in time" label is back. I'm also extending the existing chip test. After tapping "I've seen this", seenIds() should hold one entry equal to the "seen" string set in prefs, and "In your sky journal" should appear.